Loading the trending file breaks in a few ways. A line without a second tab-separated column (a blank line, for example) throws a raw ArrayIndexOutOfBoundsException instead of the usual "Invalid Trending file format" error. If reading fails partway, the file reader is never closed. Separately, a country trending file whose name resolves to somewhere outside the data directory is still used. Malformed files should give the normal initialization error, the reader should always be closed, and only country files inside the data directory should be used. Otherwise the global file should be used.

Today the loading loop in TrendingWorker reads the content id with str.split("\t")[1] outside the inner try. A line with no tab therefore fails with an index error before the NumberFormatException handler can turn it into "Invalid Trending file format". That error escapes unwrapped and leaves the reader open. The reader is closed by hand in two places: in the NumberFormatException handler and after the loop. If readLine throws an IOException, neither close runs. I'll switch to try-with-resources around the BufferedReader, which closes it on every exit. I'll also move the split inside the inner try and catch ArrayIndexOutOfBoundsException together with NumberFormatException. Both malformed cases then give the same ServiceInitializationException, and the rank counter still advances only for rows that are added. The outer IOException catch probably won't swallow the ServiceInitializationException, but I should check its type hierarchy.

For the country file, the path is built as dataDir plus whatever scanDirectoryForStampedFile returns, and it's accepted if it exists. SimilarWorker already has an isInsideDirectory check based on canonical paths. It's private there, so I'll make it package-private and reuse it rather than writing a second copy. A country file that fails the check is treated like a missing one and falls through to the global file. Tests should cover three things: a trending file with a tab-less line reports the format error, a non-numeric id still does, and a country file that resolves outside dataDir makes the global file load instead.